The screen dump in our Robolectric test helper hides information. When an ImageView has text or a content description, the dump prints only that text, so a play button and a pause button that share a label look identical. Notifications with a title but no body print a stray ": null". The dump should always show which drawable an image displays, and should print notifications without the dangling null text, so test logs match what the user actually sees.

Right now the `image` value in the view-dump routine is only computed when `text` is null. So an ImageView with a content description prints only its description, even though its drawable is what changes between states. A toggle button labelled "Play" in both states, showing a play icon or a pause icon, looks the same in the log. Separately, the notification line always interpolates `EXTRA_TEXT` after a colon. When that extra is absent, the string template prints ": null".

For the image, I drop the `takeIf { text == null }` guard. The drawable's resource entry name is then resolved through `shadowOf(it).createdFromResId` whenever one exists, still keeping the `> 0` check so drawables not created from a resource stay silent. The `parts` list already puts text before image, so an image with a description prints both, for example the quoted description followed by "(image: ic_pause)". I leave the print condition alone. It checks id, text, hint or checked, not image, so an image with none of those still prints nothing. I update the comment to say the drawable reflects the visible state.

For the notification, I print the title and then the text only when present, prefixed by ": " via a `let` with an elvis fallback to an empty string. The title can still print as "null" if it is missing, but that case is less common and outside this change. A check should confirm that a described ImageView now shows its image part, and that a title-only notification line ends at the title.